The command-field setter classes, FastForwardAudioAdvanceUnmutedSetter among them, implement an unclearly named interface `c_2` and return an opaque `q_2.a` value. That makes their role as one-argument callbacks hard to see. They should declare plain Kotlin function types so callers and readers recognise them.

Right now FastForwardAudioAdvanceUnmutedSetter implements `G2.c_2`. Its method touches `MediaPlayback.Companion.companionInitMarker`, puts the given value into the captured `fieldValues` map under `FastForwardCommand.Request.CommandFields.audioAdvanceUnmuted`, and returns `q_2.a`. That shape is a one-argument function returning Kotlin's unit value. I could leave `c_2` and add a comment, but that keeps the confusing type at every call site. The standard `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` state the contract directly.

The map-writing logic stays the same, including replacing any earlier value for the key. Sibling setters follow the same pattern, such as the rewind variant, UseCurrentContextSetter and ArmDisarmCancelSetter, and they need the same switch. Whatever consumes these callbacks probably still refers to `c_2` and should be checked so the types line up. A test should invoke the setter and assert that the map holds the value under `audioAdvanceUnmuted` and that the return value is `Unit.INSTANCE`.